The Hilt base classes for our view-bound fragments, such as the slideshow fragment, don't line up with how the fragments are now declared. The constructor takes no arguments and hard-codes a binder object with an unclear name. The fragments, however, now pass their own binding factory (for example FragmentPagerArticleBinding::bind) to the base class. Some calls also still use short, unclear method names where the Hilt runtime's readable names exist. I want each fragment to choose its view binding through its constructor and the bases to use the standard Hilt helpers, so that the fragments compile and inject cleanly.

Today Hilt_SlideshowFragment has a no-arg constructor. It calls super with layout id 2131624210 and SlideshowFragment$1.INSTANCE, so the binding factory is fixed inside the Hilt base rather than chosen by the fragment. The context wrapper and the cloned inflater are built by directly instantiating ViewComponentManager.FragmentContextWrapper. The attach check goes through Preconditions.a, whose meaning is unclear. The sibling bases for the article pager and last-read fragments have the same shape. ArticlePagerFragment has now moved to extending Hilt_ArticlePagerFragment and passing FragmentPagerArticleBinding::bind, so a base without a matching constructor simply doesn't fit.

I'll give the constructor a Function1<View, VB> parameter and forward it to ViewBoundFragment together with the layout id. That needs imports for android.view.View and kotlin.jvm.functions.Function1. This is better than keeping a per-fragment constant binder in the base: the fragment already knows its binding type, and the generic VB ties the two together at compile time.

For the wrapper I'll go through FragmentComponentManager.createContextWrapper in both places. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so initContextWrapper needs a cast. That is probably fine because the factory returns that wrapper type, but I want to confirm the return type before relying on the cast. The cloned inflater takes whatever Context the factory returns. The attach guard becomes Preconditions.checkState with the same condition and the same message. On the first attach the wrapper is null, so it passes. A second attach to a different activity still fails. I'll also add a public componentManager() that calls generatedComponent() first, so the manager is initialised before it is returned. That matches what the other bases gain.

The other Hilt bases get the same treatment, and Hilt_LastReadArticleFragment becomes public. The slideshow fragment itself then has to pass its binding's bind reference into the new constructor. I still need to check it and any other subclasses. A test should check four things: the fragment inflates layout 2131624210 with the binding it supplies; getContext and the layout inflater resolve to the fragment-tied wrapper; reattaching to a different activity throws with the unchanged message; and componentManager() returns a non-null manager before any other component access.